The vocabulary list activity has needless verbosity: explicit `AllVocabulary.this.` qualifiers on fields and methods the inner classes can already reach, and a local title variable used only once. The sibling activity classes are being cleaned up the same way. I want this file brought in line so it reads consistently, with no change at all to behaviour.

In `onCreate` the action bar title is read into a local `title` that feeds only the `SpannableString` constructor. The span is then applied across the whole length with inclusive bounds so the text draws white. The search listener's `onQueryTextChange` reaches the outer instance through `AllVocabulary.this.myAppAdapter` and `AllVocabulary.this.listView`. The adapter's `getView` calls `AllVocabulary.this.getLayoutInflater()`. None of this qualification is needed. The anonymous listener and the inner adapter class can resolve those outer members directly. I inline `ab.getTitle()` into the constructor and drop the qualifiers. This matches what is happening in the sibling activities, where nested-type prefixes such as `SV22.MyAppAdapter` become plain `MyAppAdapter`.

The one risk is shadowing. An unqualified `listView`, `myAppAdapter` or `getLayoutInflater()` must not resolve to a member of the listener or the adapter. The adapter extends some base adapter that probably has no `getLayoutInflater`, and the query listener interface declares no such fields. Still, I should check that the adapter does not declare its own `listView` or `myAppAdapter`. If the adapter declares neither, behaviour is identical. The filtering still trims the query, the list is still invalidated, and rows still inflate `foralllistitem`. No new tests are needed, though existing UI checks on filtering and the white title should keep passing.